After the list shows a plain text message in its footer, it stays stuck on that message. If pull-to-get-more is turned on again, or a new load begins, the footer still shows the old text. The loading spinner and the load-more button never appear, because state updates go to the original footer layout, which is no longer attached.

When load-more is re-enabled or a load starts, the list should go back to its normal load-more footer so users can see progress and tap to load again. Showing a text message more than once should not lose that footer.

The footer layout is inflated in initFooterView, and footerButton and footerProgressBar point into it. The method that shows a text message builds a TextView, assigns it to footerView, and calls ensureFooterAdded. From then on, setGetMoreEnabled and refreshStart call ensureFooterAdded, which attaches whatever footerView holds, and that is the TextView. setFooterViewState(FooterViewSate.Loading) then changes views that are not on screen. The old comment admits this: later state changes update only the inflated views.

I will keep a second field for the inflated footer while the TextView is showing. I set it only when it is null, so showing text twice in a row does not overwrite the real layout with the first TextView. A private restore helper does three things when that field is set: it calls removeFooter to detach the TextView, puts the saved layout back into footerView, and clears the field. setGetMoreEnabled and refreshStart call it before ensureFooterAdded. initFooterView clears the field, because a fresh inflate makes any saved layout stale.

I could instead re-inflate in those paths, but that would create new button and progress-bar views and lose any setup done in initFooterView, so swapping the saved view back is cleaner. I still need to check that removeFooter resets whatever ensureFooterAdded uses to track attachment. Otherwise the restored layout might never be added. It also must not fail when the TextView was never attached. One side effect: setGetMoreEnabled(false) now also clears a showing text message. A test should pin down that after a text message and then refreshStart, the attached footer is the inflated layout in the Loading state. It should also cover two text messages followed by setGetMoreEnabled(true), which should restore the original layout, not a TextView.